When the unit system is not US, the dashboard amounts and the best-period amount on the flow screen can show the wrong unit label or a broken layout. Their size checks should use the metric value, so the label and the one-line or two-line layout match.

In the non-US branch of DashboardFragment.formatAmount, the value tested against the 1000 and 10000 thresholds comes from UnitConverter.toDisplayAmount. BackgroundTask computes unitVal the same way for the best period. It then uses unitVal to decide whether value and unit share one line (1000 <= unitVal < 10000, outside UnitType.US). toDisplayAmount probably applies some conversion of its own, perhaps driven by a global setting rather than the unitSystem passed in. If so, the thresholds can be checked against a different number than the metric amount this branch formats, and the unit picked from unitLabels and the line layout drift apart.

I'll switch both sites to UnitConverter.toMetric, cast to float, so both files use the same metric basis. Changing only one would make formatAmount and the layout check disagree. Other callers of toDisplayAmount still need a look. A test should feed metric amounts just below and at 1000 and 10000, with preferLargeUnit on and off. It should check that the label and the one-line choice in BackgroundTask agree.